The upload in FileViewerFragment reads the task ID from the activity intent using a hard-coded "intent_task_id" string. If whatever starts the activity spells that key differently, the task ID silently comes back empty. The key should come from one shared definition so every use of it stays in step.

When a recording is uploaded, FileViewerFragment builds an UpdateWavApi and sets its task ID from requireActivity().intent.getStringExtra("intent_task_id"). If the extra is missing it falls back to "". That fallback hides any mismatch. If the screen that puts the extra into the intent uses a slightly different literal, the upload still goes through, just with an empty task ID, and nothing flags it. The fix is to reference one shared key instead of repeating the literal. The project already has a Constants class under com.eltaza.crowdsourcing.other, so I'll put an INTENT_TASK_ID constant there and use it here.

The behaviour should stay the same as long as the constant holds the same value the sender uses. I still need to find the code that calls putExtra for the task ID, probably the activity that launches this screen, and switch it to the same constant. Otherwise only one side is shared. A test should check that a task ID put into the launching intent reaches setTaskID unchanged and is not replaced by the empty fallback.